The app id is looked up in two places: the personal-center screen's white-list request and the network client's request header. Each place reads the saved start response itself, parses it, and falls back to its own copy of a long default JSON string when nothing is saved. The two copies can drift apart, and every new caller would need a third. Both places should get the app id from one shared source that uses the saved start response when it exists and the default app id otherwise. What each place does with the id should stay the same.

Right now the white-list refresh in PersonalCenterActivity reads "start_response_data" from PrefsManager and parses it with Gson into a StartRet. If the string is empty, it parses a large hard-coded JSON instead. It then sends the white-list request only when ret.appId is non-null. The interceptor in RetrofitClient does the same read and parse with an identical copy of the default JSON. It sets X-Up-Key to "0" when the app id is empty and to the app id otherwise. The only field either place needs is the app id, yet each one builds a full StartRet and carries its own copy of the default config. That duplication is the real problem.

I could move the default JSON into a shared constant and keep the Gson parsing at each call site. That still leaves two parse sites, and each pulls in StartRet and Gson just to read one field. I'd rather both call PrefUtils.getAppId() from app.calendar, which returns the stored start response's app id or the default one. Then the Gson, StartRet and, in RetrofitClient, PrefsManager imports can go. PrefsManager stays imported in the activity, and I should check whether it is still used there. I also need to check how the helper treats a saved string that is malformed, since the old code would have thrown from fromJson in that case.

The call sites keep their own checks. The activity still skips the white-list request on a null id, and the interceptor still sends "0" for an empty one. So an empty but non-null id still triggers the white-list request, as it did before. Tests should pin down four things. With no stored response, both paths use the default app id. With a stored response, its app_id is used. An empty app id produces an X-Up-Key of "0". A null app id means no white-list request is sent.